The analytics reporting code no longer compiles against the reworked API client. Every report method for reads, shares and downloads of posts, pictures and photo content reaches the shared API client through an `instance` accessor that the client probably no longer offers in that form; it is now reached through `getInstance()`. Update these calls so the analytics class builds again. The reporting behaviour must stay exactly as it is: fire-and-forget requests on io threads, the same type names and ids, and failures quietly dropped so they never crash the app.

The analytics manager has eight small report methods. Each one asks the shared QNotchApi client for an endpoint (reads, shares or storages), passes a type string of "post", "picture" or "photo_content" plus an id, and subscribes on Schedulers.io(), observing on io as well. The comments say the error is swallowed on purpose, because an unhandled error would reach RxJava's global handler as OnErrorNotImplementedException and could crash the app. They also say the Disposable is not kept, so each request always runs to completion. All of that is sound. The only problem is how the client is obtained: every method reads `QNotchApi.instance`, and the client now seems to expose its singleton through `getInstance()`, the same accessor FeedBackListRepository already calls.

I will switch each of the eight call sites to `QNotchApi.getInstance()` and leave the rest of each chain alone. The other route would be to add an `instance` property back onto the client as a shim for old callers. I prefer not to, because it would leave two ways to reach the same object while the rest of the codebase is being moved to one. I assume `getInstance()` returns the same shared object on every call, as `instance` did. That is probably true, but I still need to check it in the client itself so that calling it once per report does not build a fresh Retrofit stack each time.

The same rename has to go through every other caller. That includes the posts, topics, notches and follow-authors data sources, the posts and follow database repositories, the follow boundary callback, and a new exploration request mapper. Alongside this, FollowDataBaseRepository now overrides `refreshApi` and `postType` as properties, and the feedback call passes its arguments as `appInfo` and `appVersion`. Those match what the reworked base classes and client probably declare, and I should confirm them when I compile the whole project.

A test for this class should check that each report method calls the matching endpoint with the exact type string and the id passed in. It should also check that an erroring observable from the client does not throw or reach the global RxJava error handler.